The movie and series second-screen tests each open their category grid with the same copied steps, differing only in the section number. I want that setup kept in one place so the two suites cannot drift apart when the opening sequence changes.

Today MovieSecondActivityTest.open and SeriesSecondActivityTest.open run the same sequence. Each connects through TestSupport, sets LTVApp.dataVersion to its section (2 for movies, 3 for series), starts CategoryActivity, clicks the named row in categoryGrid, and resets dataVersion to 1 for the tests that follow. It then starts the second screen from the intent CategoryActivity fired. Only the section number and the target class differ.

Both suites already lean on BrowseSteps for start, row and close, so I'll add a generic helper there that takes the section, the category name and the screen class and returns the typed activity. A base test class would be the other route, but BrowseSteps already holds the shared browsing steps. The reset of dataVersion to 1 has to stay inside the helper, after the click and before the second screen starts, exactly as now, because later tests rely on it. The LTVApp import then moves into BrowseSteps, and each open shrinks to one call. Existing tests should still pass unchanged.